Three view models (the user search, a post's likers, and a user's follows or fans) each carry their own copy of the same 15-per-page loading logic. That logic covers the page counter, the request parameters, the thread switching, replacing the list on page 1 and appending later pages, the load-more flag, and error reporting. A fix to any of these must be made three times, and the copies can drift apart. I want this paging behaviour written once and shared by these screens, with nothing the user sees changing.

Today FollowListViewModel, LikeListViewModel and UserListViewModel each extend BaseViewModel and keep a public int page starting at 1. When the first or refresh flag is set, they reset it to 1. They then build a HashMap holding one identifying key ("keyword", "post_id" or "user_id") plus "page" and "per_page" set to 15, and post it as a JSON RequestBody. The Observable is subscribed on Schedulers.io() and observed on the main thread through a ResponseObserver. On success, page 1 calls setData and notifyDataSetChanged, while a later page calls addData and notifyItemRangeChanged. The observer then sets loadMore when the page has at least 15 items, posts the result to the LiveData and increments page. On error it posts new SearchUserResult(message) and leaves page alone. Apart from the key, the request and LikeListViewModel's setUserId call, the three bodies are identical.

I plan to move the counter and both halves of this work into an abstract UserPageViewModel. One helper, pageParams(first, key, value), does the reset and builds the map. A second, loadPage(Observable), does the subscription and returns the LiveData. Each subclass still builds its own request, because the endpoints differ. UserListViewModel chooses getFollowedUsers or getFans by type, and LikeListViewModel goes through its own LikeUsersService. Splitting params from loading leaves that choice in the subclass. The adapter update goes through an abstract showPage hook rather than a hard-wired field, since each subclass owns its adapter and getAdapter(). The base class's comment also names certified owners, so probably another list view model joins this base and needs checking.

The ordering has to stay exact. The page must reset before the params are built, and it must advance only inside onSuccess, after the value is posted. A failed load must keep the same page so that a retry asks for it again. The public page field moves to the base, so any code reading viewModel.page still needs a look, although it should keep compiling. In LikeListViewModel, setUserId now runs before the page reset rather than after, which should be harmless.

A test should pin down several behaviours. The params should carry the key, the current page and per_page 15. A first or refresh call should reset to page 1. Page 1 should replace the list and later pages should append. The page should advance only on success. loadMore should be true exactly when at least 15 users come back, and an error should produce a SearchUserResult with the message and no change to the page.